Several local variables and parameters in the catalog loader have names that mislead readers. In the catalog save path, a variable called `dos` holds the byte buffer while `os` is the data stream. `foundDefaultLocale` really means "the current strings block is the one being read". A boolean in product parsing reuses the name `selectedLocale`, which elsewhere is a locale string. `formatSize` uses `sz` and `result`. Please rename these so each name says what the value is. Catalog loading, saving, locale selection and size formatting must behave exactly as they do now.

Today `loadCatalog` reads a `SaveState` from the record store into a local called `catalog_`. The save path builds a `ByteArrayOutputStream` named `dos` and wraps it in a `DataOutputStream` named `os`. That is backwards from the usual reading, where `dos` is the data stream. The catalog is written through `os`, the bytes come from `dos.toByteArray()`, and then `os` is closed before `dos`. I want the buffer called `buffer` and the data stream called `dos`. The close order stays the same: the data stream first, then the buffer. The bytes are still taken before either close, so what gets written to record 1 does not change.

In `parseShell`, the two flags read as if they were about the same idea, but they are not. `foundLocale` becomes true only when a strings block's locale equals the device language. After that, every later block is skipped. `foundDefaultLocale` is the flag that decides whether child tags such as description and changes are read into the catalog. It is set for a device-language match, for "English", and for any other locale while no English block has been picked yet. So I am renaming them to `deviceLocaleFound` and `blockSelected`. The conditions themselves stay exactly as they are, including the branch that clears the flag once the device locale has matched.

In the product parsing further down, a boolean is also called `selectedLocale`. It actually records whether the first name tag inside a strings block has been stored under that block's locale. That is what breaks the inner loop, and if it is still false afterwards an `IOException` is thrown. Sharing a name with the locale string in `parseShell` is confusing, so it becomes `nameFound`.

`formatSize` gets `size` and `unit`, and I am dropping the temporary string by returning the concatenation directly. The thresholds stay as they are: at least 1024*1024 for Mb, at least 1024 for Kb, otherwise whole bytes. The `(int)` truncation to one decimal also stays. It is the same sweep I am applying elsewhere. In `Language`, the constructor parameters become `code` and `useDefault`, the search index becomes `column`, and `getLocalizedShortName` gets a `shortName` local. Redundant `(char)` casts on values already typed `char` are removed there too. `TextBuffer.handleTag` takes `content` instead of `s`, and `RecentList` uses `title`, `dictionary` and `index`. None of these should alter behaviour. I will still check that no other code refers to the renamed parameters in a way that matters, for example through reflection or generated strings, though for locals that is unlikely.

Renames like these are easy to get subtly wrong. The risky spots are where a swapped pair could silently turn into a different expression. In the save path, `dos` keeps its name but changes meaning, so I must make sure `toByteArray` is called on the buffer and `write` on the data stream. In `parseShell`, every former `foundDefaultLocale` must become `blockSelected` and not `deviceLocaleFound`, including the final `else if` that guards the child tags.

Tests should pin current behaviour rather than anything new. For `formatSize`, the documented examples should hold: 1572864 gives "1.5 Mb", 1500 gives "1.4 Kb", and 512 gives "512 b". For locale selection, three cases matter. A catalog whose strings blocks include the device language should take that block and ignore later ones. A catalog with English and another non-device locale should prefer English regardless of order. With neither present, it should take the last block. A save followed by a load should return an equal `SaveState`. A product strings block without a name tag should still raise `IOException`.